The exercise row's view fields have been renamed: the image view is now called coachThumbnail, and several text views have new names too. The row binding implementation still refers to the old thumbnail field. It has to follow the rename, or the build breaks and the thumbnail image stops being set.

ExerciseEntryItemBindingImpl extends ExerciseRowBinding. Its constructor clears the tag on the thumbnail image view. When the dirty flags match mask 0xc, it loads that view's image with WorkoutBindingAdapters.setMediaImage, passing the exercise name. The comment there says 0xc means "name or invalidate-all". The base class now exposes the ShapeableImageView as coachThumbnail instead of thumbnail, so both references in this class point to a field that no longer exists. The fix is to point both at coachThumbnail. The binding logic, the mask and the adapter call stay the same.

I could keep an old-name alias in the base class, but the base class constructor already assigns the field under its new name. Renaming the uses is simpler and keeps one name. The other renamed fields (difficultyChipText, difficultyText, notesInputEditText) are probably not used directly in this class, but I should check. The level-details binding gets the same treatment for nextButton. A test should bind a name and check that coachThumbnail receives the image.